The gallery screen stops compiling once the cloud-transfer helper and the UI colour manager move to their reworked APIs. It should build again and behave exactly as before: it still reacts to finished downloads and still colours the "add more pictures" tile.

Two places in the activity break after the related classes change. `setDownloadedFileListener` reaches the download live data through `IOCloudTransferFile.getFileIOLiveData()`. The helper now exposes it as a Kotlin property, so Kotlin callers have to write `fileIOLiveData`; the getter-style call no longer resolves. I could add a wrapper function to the helper to keep the old call working, but that keeps a Java-style accessor alive for no reason. Property access is the idiomatic form, and it leaves the observer body untouched, including its null check on `fileInformation`.

The second break is the `UIColorManager.setColor` call in the adapter. It passes `view.findViewById(R.id.container)` and lets the compiler infer the generic type from the parameter. After the colour manager's signature changes, that inference probably no longer settles on a single type, so I state `View` explicitly. Other call sites of both APIs still need a look. A check should confirm that downloads still update matching gallery entries and that the add-more tile is still coloured.